Empty-string checks across the codebase call StringUtils.isEmpty4, an unclear, oddly numbered name that hides what the check means and does not match the usual isEmpty idiom. Callers should use the plain isEmpty spelling so the code reads naturally and stays consistent everywhere, with behaviour unchanged.

In ExportVariables, when needsPassword is true, the validation calls StringUtils.isEmpty4 on password and confirmPassword. Each empty field records the "common.error.required" error. The "common.error.confirmPasswordWrong" mismatch error is recorded only when both fields are non-empty and differ. The logic is sound; the problem is the name. isEmpty4 is unclear, and the same call is spread through many classes: FirstUserAction, PhaseTimer, S3RequestSigner, IpAcl, UrlPathValidator and others. So I am renaming the call to isEmpty everywhere in one sweep rather than adding a wrapper or alias, which would leave two spellings around.

The key point is semantics. Comments in IdpRequest and UrlPathValidator say null and "" both count as empty. I still need to confirm that the isEmpty these callers resolve to treats null as empty and takes a CharSequence. Some callers cast to CharSequence or pass a StringBuilder, as GAPayloadBuilder does with payload, so the argument type matters. Tests should pin down the export form: null and empty passwords each give only the required error, and only filled, different values give the mismatch error.